The HTTP interceptors in app.net.http, including the rule-based one that lets tests and debug builds answer requests locally, are written against types and methods with unclear one- and two-letter names such as w, f0, d0, v and g0. Nobody can tell what a rule override receives or returns without digging. The networking layer is moving onto okhttp3's public API. The rule interceptor and its canned-response helper should expose OkHttp's request, response, URL and body types. Behaviour must not change, and existing mock rules should only need new type names.

Today RuleInterceptor implements an interface named w, with an entry method a(w.a chain) returning an f0. It walks its rules from the last added to the first and returns the first non-null answer. If no rule answers, it hands the request on through chain.e(chain.request()). MockRule decides whether it applies in three steps: matchesRequest, then matchesHost, then a path-suffix test. If it applies, it uses buildResponse or assembles a 200 "ok" HTTP/1.1 response carrying buildBody. Failing that, it serialises buildValue to JSON, passing a String value through untouched. The logic is fine. The problem is that every type in the signatures is unreadable, so subclasses depend on names whose meaning is unclear.

The neighbouring code already settles on okhttp3. RetryInterceptor is moving to Interceptor, Chain.proceed and Response.isSuccessful. The new logging interceptor and BaseRequest are written directly against okhttp3's Request, Response, HttpUrl and RequestBody. So I map this file the same way: w becomes Interceptor, w.a becomes Interceptor.Chain, f0 becomes Response, d0 Request, v HttpUrl, g0 ResponseBody, and the builder calls become protocol, code, message, request, body and build. I could keep thin adapter types so old subclasses compile unchanged, but that would preserve the unclear names at the edge, which is exactly what I'm trying to remove. The public Rule and MockRule signatures therefore change. Every subclass elsewhere in the project needs its overrides updated, and I still need to go through those.

One spot needs care. The current doc comment says the host check and the suffix check both use url.p(). Passing the same value to matchesHost and to a path-suffix comparison can't be right for both, and I can't tell which one p() really is. I'll make the intent explicit: matchesHost gets url.host(), and the suffix is compared against url.encodedPath(). I prefer the encoded path over the decoded one because suffixes are written as they appear in request URLs. Rules whose suffix contains characters that get percent-encoded will need checking. The doc comment gets updated so it names these calls.

The JSON body currently uses g0.i(x.m, json). x.m is presumably a JSON media-type constant, but I won't rely on that. I'll build the body with ResponseBody.create and MediaType.parse("application/json; charset=utf-8"). That matches the media type BaseRequest uses for outgoing JSON, so mock replies and real requests agree. The argument order (media type first, then content) is the okhttp3 form. If the dependency is later bumped to a version where that overload is deprecated, this call will need revisiting.

Everything else stays put. Rules are still iterated in reverse, and a rule returning null still lets the next one try. An empty or null suffix still never matches. Precedence is still buildResponse first, then buildBody, then buildValue. The status code, message and protocol of the synthesised response don't change. The redundant rules.size() != 0 guard is harmless, and I'm leaving it alone to keep the change a pure type migration.

Tests should pin several things down. With no rules, and with rules that all return null, the chain proceeds. The most recently added rule wins over earlier ones. matchesHost receives the bare host, and suffix matching works on the encoded path. A null or empty suffix never matches. A non-null buildResponse is returned as-is. A buildBody result comes back inside a 200 "ok" HTTP/1.1 response. A buildValue String is sent verbatim, while any other object is sent as JSON. The body's content type parses as application/json with a utf-8 charset.